In the news list screen, pulling to refresh or switching tabs empties the backing list but leaves the old items on screen until the new page arrives. That looks stale and can misbehave if a row is touched meanwhile. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. The list should empty at once, and a failed load-more should retry the same page.

In the refresh listener and in the tab-selection listener, I reset `page` to 1 and call `newsListBeans.clear()` before `presenter.loadContentById`. I never tell `myNewsAdapter` about the clear, so the RecyclerView still shows the old rows while its data set is empty. That mismatch is fragile: a scroll or click before the response lands can hit positions that no longer exist. The fix is to call `notifyDataSetChanged()` right after each clear. A finer-grained `notifyItemRangeRemoved` would need the old size captured before clearing, which adds nothing here.

`loadContentError` currently only stops the indicators. The load-more listener probably increments `page` before requesting, so on failure the counter has already moved past the page that never loaded. I decrement `page` only in the branch where `smartRefreshLayout.isLoading()` is true. A failed refresh keeps `page` at 1, which is correct. I'll update the Javadoc to match. A test should check that a failed load-more followed by a retry requests the same page number, and that the adapter count is 0 right after a refresh or tab switch.